The sweep screen items do not build against the current Java-facing helpers. The locals that hold the results of LayoutUtils.padding and LayoutUtils.paddingSides are typed as a Modifier that probably does not match the modifier type those helpers and TextComponents.text work with. The password-fields section title (case 10) passes UiComposablesKt.getShieldIcon() where ClipComposablesKt.SectionTitle probably expects the icon type the Java code uses. The screen should compile again and draw the same rows, with the shield icon beside the "password fields are never saved" title, without changing layout or text.

In SweepScreenItems, case 0 builds a padded body text by storing LayoutUtils.padding(modifierCompanion, 12, 0.0f, 2) in a local typed plain Modifier and passing it to TextComponents.text. Case 22 does the same with LayoutUtils.paddingSides(modifierCompanion2, 0.0f, 6, 0.0f, 0.0f, 13) before it builds the row policy with Alignments.start. Case 10 calls ClipComposablesKt.SectionTitle(text16, UiComposablesKt.getShieldIcon(), composer11, 0). The other SectionTitle cases pass ColorKeys.getSecondary() as the second argument.

My reading is that the bare Modifier name in this file probably resolves to a different type than the one the layout helpers return, which the app code names n1.Modifier. The simplest fix is to name n1.Modifier in full on those two locals. Changing the import would also work, but it could change how other uses of Modifier in the file resolve, so I will not do that. For the icon, getShieldIcon() returns an icon in the Kotlin-side form, while the Java callers hold icons as VectorIcon. The Java-facing part of UiComposablesKt now has a shieldIcon() that wraps getShieldIcon() in a VectorIcon and caches it, so case 10 should call that. I could wrap the icon inline in the Java code, but that would build a new VectorIcon on every recomposition and put the conversion in the caller.

The comment in case 7 describes case 10's argument by name, so it has to change to shieldIcon() as well, or it will point readers at the wrong call. Other Java callers that still use getShieldIcon() or the bare Modifier with these helpers probably need the same treatment, and I still need to check for them.

A test should confirm that case 10's title renders with the shield icon. It should also check that the case 0 text keeps its 12 horizontal padding and the case 22 row keeps its top padding of 6, so the type change has no visible effect. One more check: calling the icon twice should return the same cached VectorIcon.